The life reminder edit screen mishandles its repeat days in two ways. When a user switches from "仅此一次" back to "重复提醒", all seven days are quietly selected, even though the day checkboxes still show only some of them. Saving then stores days the user never picked. Separately, when the screen opens without an existing reminder, its controls are never wired up, so creating a new reminder is probably not possible. Both should behave as the screen shows.

Right now `initData` calls `initListener()` only inside the branch that handles a "reminder" extra. A screen opened to create a new reminder therefore gets no click handlers at all. I'll make the call unconditional at the top of `initData`, so it runs once on both paths. I still need to check that `initListener` reads no state that the edit branch sets later in `initData`, such as `remiddingCycle` or the text fields. Its handlers probably read those fields at click time, which would be fine, but I want to confirm that.

The second problem is in the `mTvRepeat` click handler. When `remiddingCycle == 0`, it clears `dayList` and adds "1" through "7" unconditionally. Its own comment admits the checkboxes are left untouched, so the list and the UI disagree. The code already implies a mapping: child `i - 1` of `mLLReminder` holds day code `i`, Sunday first. So I'll add a code only when that child is checked. Another option is to force all boxes checked so they match the list, but that would wipe the user's earlier choice. I cast each child to `CheckBox`, so I need to confirm the layout holds exactly seven checkboxes in that order. If no box is checked, the list ends up empty, and how saving copes with that still needs a look. A test should go from repeat to one-time and back to repeat, toggle a day, and check that the saved days match the boxes.